The list of intro-story images (slots 14 and 17–21) is kept in two places. Unloading group 0 clears those slots in the asset holder even though the level code already drops them, so the two lists can drift apart. One owner should decide what gets dropped.

Right now unloadAssets(0) walks INTRO_IMAGES, nulls those slots in the shared images table when it isn't null, and then calls releaseCache. As far as I know, Level.releaseSprites already drops group 0's pictures from the table before it asks Assets to free memory, so the nulling is done twice from two separate index lists. If someone changes the image layout, only one of those lists might get updated. I'd rather the caller that owns the table layout make the decision and Assets only release its cache. So I'm deleting INTRO_IMAGES and the loop, and writing a comment that says the caller drops the group and the next loadSprites brings it back.

The risk is any other caller of unloadAssets(0) that relies on Assets to do the nulling. After this, such a caller would keep the intro images in memory. I need to search for call sites, and also confirm that releaseSprites really does clear slots 14 and 17–21. A test should check three things after releaseSprites: those slots are null, the tile and sprite slots (0–13, 15, 16) and the tutorial box (22) are untouched, and a following loadSprites restores the intro pictures.